Refreshing the log column keeps appending lines it already shows. Each reply numbers its rows again, so a line that is already there looks new and gets added a second time. A line with the same time and text should appear only once, both in the column and in the console tab.

Right now the Loader collects `computeHash()` for every row already in `target`. It then adds each non-empty reply row whose hash is new. The trouble is that the hash covers the whole row, including the running number the server gives rows in each reply. The same log line therefore hashes differently from one refresh to the next and slips past the set. ConsoleTab has the same problem, because it dedupes its `shown` set with `computeHash()` as well.

I'll identify a log line by its DATE_TIME and MESSAGE only, through a small static helper on ColumnRefresher. ConsoleTab can call that helper too, so the two places can't drift apart. Sorting and comparing only on those two fields would also work, but one shared key string is simpler.

The `isEmpty()` guard goes at the same time. That means an empty row now gets a key built from whatever `get` returns for missing fields. I still need to check what that is and whether such rows can show up in a reply at all. Two distinct lines with the same timestamp and text will collapse into one. That is accepted, since they read the same.

A test should refresh twice with the same lines renumbered and expect no additions. It should also check that a new line, or one whose time differs, is appended.